The dependency wiring uses a homegrown value-provider and caching helper instead of Dagger's own provider types, and several provider fields have misleading names, such as a "context" provider that really supplies the GIF repository. Align it with Dagger and give every provider a name that matches what it supplies.

Today ApiProvider implements injection.ValueProvider. For providerIndex 1 it reads singletonComponent.contextProvider and casts the result to GifRepository. In SingletonComponentImpl, contextProvider wraps SingletonProvider index 2, and repositoryProvider hands out the PreferencesRepository. The names don't describe the values, which makes casts like this easy to get wrong. Caching goes through Providers.cached instead of Dagger's DoubleCheck.

I'll have ApiProvider, SingletonProvider and DefaultFactoryProvider implement dagger.internal.Provider<Object>, and build the singleton and service providers with DoubleCheck.provider. The fields become gifRepositoryProvider, preferencesRepositoryProvider, lifecycleProvider, gifRepositoryHolderProvider and gifListHolderProvider. Every reader has to follow the renames: ApiProvider, MainActivityInjector and LiveWallpaperService. Other callers of the old names or the injection package still need a look. A test should check that each singleton provider returns the same instance on repeated get calls, and that index 1 yields a GifListHolder built on the shared GifRepository.